FilterFragment keeps its JSON parser as the unclear type f.j.f.f_2 and parses the picked location with an unclear method a. It should use the standard Gson type and API, like the other search and posting screens. That keeps the code readable and consistent with what gets injected.

Today FilterFragment declares its gson field as f.j.f.f_2. In the 4520 result branch it reads the "location" string extra, turns it into a UserLocation with gson.a(...), and passes the result to filterHost.setUserLocation. Neither the type name nor the single-letter method explains itself. SearchFiltersActivity, LandingFragment, PostingActivity and the members injectors are moving to com.google.gson.Gson with fromJson and toJson. So this field has to move too, or its type will no longer match what the injector provides.

I am changing only two things: the field type becomes com.google.gson.Gson, and the call becomes fromJson with UserLocation.class. The behaviour should stay the same. The ordering stays as it is, with the host getting the location before the label refresh, and the unused getBooleanExtra("is_near_me") read stays too. I still need to check how this fragment's gson gets injected, since its injector presumably has to pass a Gson now. A test should confirm that a JSON location extra on request 4520 yields an equivalent UserLocation at the host.